The portable appliance controller and its factory interface are public today, so SDK consumers can see and depend on classes that are only meant for wiring inside the SDK. The code also builds its serial work scope through an older scope helper, while the shared utilities now offer one way to create child scopes, and the timed-session conversion call no longer matches its current shape. The controller should be hidden from the public API and build cleanly against the shared utilities, with unchanged runtime behaviour.

PortableController is a plain public class, and its nested Factory with create is public too. The class takes AppliancePairingInternal, which is an internal-looking type, so exposing the controller publicly leaks SDK plumbing. I mark the class, the Factory interface and its create method internal. Other SDK classes, such as MicroCookEngine, get the same treatment, so the public surface shrinks in one consistent pass. Anything outside the module that constructs this controller or implements Factory will stop compiling, so I still need to check injection wiring and tests that live in other modules.

syncScope comes from controllerScope.childScope(...) with a single-parallelism IO dispatcher named "PortableController". The project is moving to a single top-level createScope(parent, dispatcher). PairingController, for example, already switches from an extension call to passing the parent as an argument. I swap the import and the call but keep the same parent and the same limitedParallelism(1) dispatcher. That matters, because the comment relies on runSynchronously work running in order. The import of childScope has to go, or the file will not compile once that helper is gone.

In the first-report path, the session status comes from toTimedSessionStatus(grillProgram, appliancePairing.id). The conversion now hangs off the grill program, so I call it on report.timedSessionStatus.grillProgram with the pairing id. The surrounding null check on the local grillProgram and the fallback log stay the same. A test should confirm that work queued through syncScope still runs in order and stops when the controller scope is cancelled. It should also check that a report with a grill program still yields a session status, and that a null status still logs and returns false.